Our Logger implementation, TimberLogger, extends and calls into types with unclear names (a30.a_2.a_3 and single-letter functions) instead of the Timber API it is meant to wrap. Nobody can easily tell which call is debug, info, warn or error. Format arguments also look wrong: the vararg array appears to be passed on as one value, so placeholders probably do not get the individual arguments. I want the logger to read plainly as a Timber debug tree, keep tagging each entry with its calling stack element, and format messages with the arguments the caller gave.

TimberLogger currently inherits from a30.a_2.a_3 and calls a30.a_2.g to set a tag, then a30.a_2.f, b, c, d and e for the individual log methods. Which is which is unclear from the names, and I only infer the mapping from the overrides they sit in. callerStackTraceLine builds its tag through a method n on the stack element, which is probably the debug tree's tag builder. Each log method also hands its `args` array on as a single value rather than spreading it. If the callee is a Java varargs method, Kotlin wraps that array as one element, so a format string with several placeholders probably gets the wrong arguments.

I am basing the class on Timber.DebugTree and calling Timber by its real names: Timber.tag in logCaller, createStackElementTag for the caller frame, and Timber.d, i, w and e for the messages. I spread `*args` so each argument reaches the formatter on its own. I keep escapePercent on every message. The callStackIndex comment still matters here. logCaller and the public methods stay non-inline with the same nesting, so index [3] should still point at the real caller. logThrowable keeps passing only the throwable to Timber.e.

A test should log a message with two or more format arguments and check the rendered text. It should also check that the tag names the calling class, not TimberLogger itself. The DI definition that builds FileStorageService now passes the logger under a different parameter name. Other places that construct it still need a look.